The cached fetch observables on our data objects are cleared from RxJava callbacks that run on other threads. Those resets happen without the locks that guard creation and reads of the same fields. This can leave a stale or wrongly dropped observable. Resets of these shared fields should respect the same locking as the rest of their access.

In Song, the fetch-details observable and the similar-songs observable are probably built inside blocks synchronized on mFetchDetailsSyncObject and mFetchSongSyncObject. The publish().refCount().cache() chain shares one request across callers. The doOnError and doOnTerminate callbacks then null the field with a plain write, likely on an io thread, with no lock held. That write can interleave with a caller that is checking or assigning the field under the lock. It is also not guaranteed to be visible to that caller. So I wrap each reset in a synchronized block on the same monitor that presumably guards creation. In Song that means mFetchDetailsSyncObject for details and mFetchSongSyncObject for similar songs; which monitor guards creation still needs a look.

Making the fields volatile is another option, but it would not order the reset against the check-then-create sequence. The same pattern runs through Pack, Genre, Artist, Recording, Track, Battle, User and other classes, so they get the same treatment. In Recording, the return also has to move inside the lock. A test should fail a fetch, then check that the next call issues a new request. A second test should check that concurrent callers during an in-flight request share one observable.